The map screen no longer compiles now that the preferences store and the contact model have moved to Kotlin. The stored latitude and longitude accessors now return nullable values, and a contact's flare-me flag is now a Kotlin property instead of a setter method. The map fragment needs to build against these types again. It should behave exactly as before: centre and animate the camera on the user's saved position, drop the "my location" marker, query nearby locations, and mark contacts correctly as flare-me or not. That keeps the app buildable while the wider migration continues.

The map fragment reads the saved position in several places. These are `onMapReady`, the locate button's click listener in `initAction`, `onRenderContacts` and `initMyLocation`. Each one calls `mAppPreferences.latitude()` and `longitude()` and turns the result straight into a Double with `toDouble()`. When building the mapped contact list, it also calls `contact.setFlareMe(false)` or `contact.setFlareMe(true)`, depending on whether the visible contact matches the flare-me entry. Both patterns fit a Java-style API with platform types and explicit setters. With the preferences now Kotlin and returning nullable values, `toDouble()` on the result is a compile error. With the contact's flag now a Kotlin property named `isFlareMe`, the setter call no longer fits either.

For the coordinates, I'll assert non-null with `!!` at each call site, which is how the neighbouring fragment and presenter handle other nullable preference accessors such as `myPhoneNumber()`, `firstName()` and `email()`. The code suggests two alternatives: a safe call with a fallback coordinate, or a guard that skips the camera move. Either would quietly change behaviour, for example by centring the map somewhere arbitrary or doing nothing when a location is missing. That is a product decision that belongs in its own change, not in a type migration. The `!!` keeps the current assumption that a location has already been stored by the time the map is shown. If none has been stored, the click handler and `initMyLocation` will throw rather than move the camera, so handling a missing location properly is worth a follow-up. In `onMapReady` the work sits inside a `try`, so how that path fails depends on what its catch block handles, and that still needs a look.

For the contact flag, I'll assign `contact.isFlareMe = false` or `true` directly. That matches how `MapWindowFragment` already reads `mContact.isFlareMe`. The branching around `PhoneUtil.isTheSame`, `flareMeCategory` and `copyObject()` stays as it is.

A check should confirm that the fragment compiles, and that with a stored position the camera opens at zoom 13.5 on that point. The locate button should animate back to the same point, and `queryLocations` should receive the same coordinates. For a contact that matches only the flare-me entry, `isFlareMe` should end up true; for one that matches a visible contact, it should be false.